Analytics calls across the launcher go through several different facades: Analytics in two different packages, AnalyticsManager and AnalyticsTracker. The app drawer search bar's game-folder click should use the same single analytics entry point as the rest of the app, so events are tracked consistently.

Right now the games-icon click handler in AllAppsQsbLayoutContainer sets the pending and error log prefixes. It then calls Analytics.event(...) with the "AppDrawer_SearchBar_GameFolder_click" name, calls .log() on it, and opens the game folder. The same kind of event is sent elsewhere through AnalyticsManager, AnalyticsTracker, or a different Analytics class. Every one of those call sites is moving to com.syvano.analytics.BGNAnalytics, so this file has to follow. Otherwise it stays tied to a facade that is on its way out.

For this file the switch is only the import plus the one call. The event name, the .log() terminal call (not .send()) and the order of the surrounding statements stay as they are. The other call sites already use BGNAnalytics.event(...).log(), so that method probably exists, but it still needs a check. Other users of the old Analytics class, such as ReferrerReceiver's init and handleReferrer, already use BGNAnalytics.newSetup and handleInstallReferrer. A test should confirm that tapping the icon still records the same event name once and still opens the game folder.